From the reports archive, tapping a row opens the archive list with the wrong selection id. The list gets the document type's icon resource id, but it needs the type's code. Tapping should send the document type's code, so the list looks up the right type and shows that type's PDFs. The main archive screen has the same problem for every section except REVISIONI.

Right now onServiceSelected takes ReportType.values()[position], asks for its type through getType(), and puts getIconRes() of that type in the bundle_extra_idselection extra. The receiving list activity resolves a document type from that extra and then uses type.labelRes for the toolbar title. So it probably expects a type code, not a drawable id. An icon id is a build-generated number that can change between builds, so it is a poor key. I'll send ReportType.values()[position].type.code instead and fix the comment to match. The index order stays as it is: icons, names and badges all walk values() in declaration order.

Other parts of the project now read the enum fields directly (iconRes, labelRes, type) instead of the getters, so I'm switching the icon and name loops here to the same fields. That keeps things consistent and means I don't depend on accessors that may be going away. ArchivioActivity needs the same fix for its non-REVISIONI sections. A test should check that the extra equals the code for each position and that the list resolves it to the matching type.